When no room has a message yet, for example a new user whose only chats are ones they created, the chat list shows nothing at all. It should still list the chats the user owns. Chats the user is only a member of may stay hidden until a message arrives. Right now a fresh account looks broken because its own chats are missing.

Today the adapter's update path clears the list and returns early if there is no profile uuid. It then only rebuilds `latestMessagePerRoom` and `dataChats` when the `latestMessages` map is non-empty. An empty map therefore skips the whole loop. That includes the owner check, `chat.ownerUuid == currentUserUuid`, which is meant to keep owned chats regardless of messages. So the guard defeats the filter it wraps. The fix is to drop the `isNotEmpty` guard and always run the clear, putAll and filter loop. With an empty map, `latestEvent` is null for every chat, and only owned chats survive. That is exactly the intended rule. I'm not replacing it with a special case for the empty map, because the general loop already handles it correctly. The leadershipRoles copy onto employeeDetails now also runs when the map is empty, which is harmless.

The other side is making sure the adapter actually gets called with an empty map. `MatrixViewModel.startMissingTimelines` should set `latestMessagePerRoom` to `emptyMap()` when it is still null. Observers then receive a value even when no timeline yields a message. A test should sign in, open the chat list while no room holds a message, and check that the returned chat row ("Liam Okafor") appears and the recycler becomes visible.